The static helpers on `Analytics` for app shares, screen shares, sponsored installs, the no-ads upgrade and rating all end in a stray "2". It reads like a leftover or temporary variant and makes every call site look odd. Rename them so the "2" is dropped, and update every call site across the app. What gets reported at each call site must not change.

Today `Analytics` exposes `sendAppShareAnalytics2`, `sendScreenShareAnalytics2`, `sendSponsoredInstallsAnalytics2`, `sendNoAdsUpgradeAnalytics2` and `sendRateAnalytics2`. Each one opens a try block and, inside it, returns early when `isInitialized()` is false and otherwise does its work. It is unclear why they carry the suffix. Nothing in these helpers needs a second version, so the plainer names are the right ones. I only change the method names. Bodies, parameters and the values passed at each call site stay as they are, so what each click reports should be the same afterwards.

Because these are static methods called directly, every caller has to move with the rename or the build breaks. In `SettingsFragment` that means the Archery Day launch, the WhatsApp share, rate and share. It also covers `MainActivity`'s rate and share menu options, the purchase-result and dialog handlers in `BaseAdActivity`, and the Gmail, WhatsApp and Hangouts branches in `ShareActivity`. Before renaming I still need to check that `Analytics` has no existing methods with the plain names and the same signatures, which would clash. I also need to search for any other callers, for example via reflection or strings, that a compile wouldn't catch. A clean build is the main check. Beyond that, a test should confirm that each call site still passes the same platform, action or screen argument as before.